The count methods on the scan DAO have names that do not match what they query. countByName filters on `text`, countByPhone on `ssid`, countByValue on `licenseNumber`, and countByDateRange is an exact match, not a range. Parameter names like `label` and `code` are just as misleading, and several comments refer to unexplained single-letter calls. I want every count method and its parameters named after the columns it actually filters on, with callers and comments updated to match. Query behaviour must stay exactly as it is. Today, anyone reading the duplicate checks in the view models is misled about what counts as a duplicate.

In the DAO implementation, each count method builds a fixed `SELECT COUNT(*) from general_info WHERE ...` query, binds its arguments in order, and returns the first column of the cursor, or 0 if there is no row. The SQL is correct. The names around it are the problem. countByLabelAndCode and countByLabelAndKind both run `phoneNumber =? and scanType =?`. countByLabelTypeAndCode runs message, phoneNumber and scanType. countByTitleAndKind compares its `title` argument against `url`. countByThreeFields sends `name` to `address` and `value` to `subject`. countByDateRange does an equality test on the stored epoch values of `start` and `end`. The comments in insertAll and deleteById also talk about d(), e(), z(), i(), k, C() and h(), and nobody can map those to the calls actually beside them.

I'll rename each method after the columns in its WHERE clause, and each parameter after the column it binds to. The SQL text, bind positions and null handling stay as they are. I considered fixing only the comments, since they already say which column is used. But the callers in the view models see only the interface name, and that is where the confusion happens. So the names have to change. Those comments stay where they are still useful, such as the note that `url` is compared and not `title`, and the note that the start/end test is exact equality.

Two methods share one query. I'll keep both rather than merge them, because the interface declares both and the view models probably use them for different record kinds, phones and contacts. I'll name one for phone numbers and the other for contact phones, and keep the comment that says they return the same count for the same arguments. Merging them could come later, but it is not a rename.

The interface has to change in step with the implementation, or nothing compiles. That means renaming the methods and parameters there, including `insertAll`'s varargs name and `listAll`'s flag. The private suspend wrappers in RecordViewModel also need new names to match, and the same goes for HistoryViewModel's submit functions and the helpers they call. There is also a public static `emptyList()` that only forwards to getRequiredConverters, with a comment saying AppDatabase_Impl registers converters under that name. I want to drop that alias. Before I do, I still need to check that AppDatabase_Impl calls getRequiredConverters directly, because otherwise removing the alias breaks converter registration. The comments that mention countByDateRange near the `start`/`end` binding in the insertion adapter need the new name as well.

Null behaviour is the edge case I don't want to disturb. Every nullable argument is bound as SQL NULL, and `col = NULL` is never true. So a null argument still gives 0 even when rows with NULL in that column exist. The duplicate checks in the view models rely on that, and a renamed parameter must not turn into a different bind order. The three-argument methods are where this is most likely to go wrong, so I'll check that argument one still goes to position 1, and so on. The transaction shape of insertAll and deleteById doesn't change. Only its comments get real method names.

A test should insert rows through insertAll and confirm that each renamed count method matches on its documented column. It should check that the url/scanType, ssid, licenseNumber and address/subject/body methods count the right rows and ignore near-misses. It should check that the two phone/scanType methods agree. It should show that a start one millisecond later is not counted, and that a null argument returns 0. deleteById should then bring the relevant count back down.